When the system recreates the doll detail page, for example after process death or a configuration change, the page loses its doll id, room info and catch count. It then shows broken or empty content or crashes. The page should come back with the same data it was opened with.

Today NewDollsDetailFragment.newInstance builds an empty arguments Bundle and attaches it to the fragment. The doll id, room info and count probably reach the fragment only as plain fields. When the framework re-instantiates the fragment through its no-arg constructor, those fields stay null or zero. initData then runs with nothing to show. The durable place for this state is the arguments Bundle, so I put the id, the Serializable RoomInfo and the count there. I keep the direct field path as it is, and in initData I restore from the arguments only when roomInfo is null. That matches the pattern I'm applying to the sibling fragments and dialogs.

Using roomInfo as the "rebuilt" signal assumes a normal call never passes null. That still needs a look at the callers. I also need to confirm that the field assignments in newInstance, which aren't in the part I'm editing, still happen. A Robolectric test should recreate the fragment from its arguments alone and check that the id, room and count come back intact.